In BackupMergeClient.collectRecords, the temporary list shared by most of the record-type branches is called list2. The name says nothing about what the list holds, and there is no matching "list1" to explain the number, so anyone reading the merge logic has to work out its role from context. I want that local renamed to something that says what it is: the per-type copy of the incoming records that gets sorted before it is appended or deduplicated into the result. Behaviour must stay exactly the same, since this code merges backup data and any change there risks corrupting restores.

Right now collectRecords(Class, List<Restorable>) declares a raw List called list2 near the top. Every branch except the MostFarVisitDailyDBRecord one, which has its own typed dailyList, assigns a new ArrayList to it. That covers the total-visit, pref-visit, scenario-history, charge-less-time, care-list, event-visit and spot-visit branches. Each branch casts the records of its class into the list, sorts it with a type-specific comparator through a (List<Restorable>) cast, and then either appends the whole list to result or walks it in order. In the walk, the newest record per scenario number or per mIndex survives and the earlier entry is removed from result.

The trouble is only readability. "list2" tells a reader nothing, and it hints at a sibling list that doesn't exist; dailyList is a separate typed variable. I'm naming it sortedRecords because its whole job in every branch is to hold the records of one class in sorted order before they go into result.

I'm keeping this a pure rename, even though the code invites a bigger cleanup. The raw type, the unchecked casts to List<Restorable> and Collection<? extends Restorable>, and the copy-paste structure across branches could all be replaced with typed locals per branch or a generic helper that takes a comparator. Each of those touches the casting and sorting paths, and in a backup-merge routine I don't want to risk even a subtle ordering change together with a naming fix. The scenario, event and spot branches in particular depend on the list being sorted ascending before the dedupe loop. They also depend on result.remove finding the earlier record via equals, as the existing comments say. A rename leaves all of that untouched.

The edge cases are about what must not move. The declaration stays at method scope and keeps its raw type, because every branch other than the daily one assigns to it and the casts rely on that. Each branch still assigns a new ArrayList before use, so there is no cross-branch leakage. The comparators, their arguments, and the fully qualified BackupMergeClient.compareChargeLessHistoryTimestamp call all stay as they are. The dailyList branch doesn't use the variable at all and needs no edit. I also need to catch every occurrence: the add calls, the sort calls, the addAll casts, and the enhanced-for casts in the three dedupe branches. If any use is missed, the build breaks rather than behaviour changing silently.

Nothing outside the method should need to change, since this is a local variable. I'll still grep the method to confirm no stray list2 remains, for example in the tail of the spot branch past the dedupe loop, where the removal and re-add mirror the other branches.

For tests, existing coverage of collectRecords, if any, should pass unchanged. If it's thin, a useful one would feed each record class a shuffled list and check that the output comes back in ascending comparator order. For ScenarioHistoryDBRecord, EventVisitDBRecord and SpotVisitDBRecord it should also feed duplicates by key and assert that only the newest per key remains. That pins the behaviour the rename must preserve and guards any later refactor of the casts.